The area-layout method of the trend chart panel is hard to follow because its local variables are numbered placeholders like n, m, n9 and n20. The doc comment and inline comments have to point at these names to explain the price and volume split, so readers keep cross-referencing just to learn which value is the left edge, which is a padding and which is a bottom inset. Please give the locals meaningful names and update the comments to match. The chart geometry must not change for any page type or trend style.

layoutAreas computes three Bounds for the chart: trendRect for the price area, volumeRect, and priceRect, which is set to the same object as volumeRect. It has three branches: pageType 1023, pageType 1641, and everything else. All of them start from a left edge taken from getBorderSize, which is also passed to setLineWidth, and a right edge 4dp inside getBaseWidth. Each branch works out a pane height from the base height minus some padding, divides by three, and doubles that for the price area. The volume area gets what is left, shifted by a gap and trimmed by an inset. Every intermediate value is called nN, so the comments have to say things like "the new style gives n12 = 93" or "the top offset n20, the bottom inset n19".

The problem is only readability, so I am renaming and not restructuring. Each number is a role, and that role repeats across branches. n, m become left and right. The doubled default padding (n10, n15, n18) is panePadding. The third-height (n12, n16, n22) is paneHeight, and twice that (n13, n17, n23) is priceHeight. The 12dp value subtracted from the bottom (n9, n14, n19) is bottomInset. The gap that only the old style adds before the volume area (n11, n24) is volumeGap. n20, which pushes the price area down by 1dp or 24dp, is topOffset. Because each branch is its own block, I can reuse the same names in all three. Then the branches read in parallel and it is easy to see where they really differ.

I thought about going further and pulling the shared pane-height and volume-rect logic into a helper, since the branches clearly overlap. But the differences between them are subtle. The old style zeroes the bottom inset in 1023. The special-market path subtracts topOffset, bottomInset and 2 instead of twice panePadding. The old style removes another 24dp from the volume bottom. A merge risks changing a pixel somewhere. The duplicated identical arms for the special-market and plain new-style volume rect, and the priceRect aliasing, also stay as they are. Whether those are intended is a separate question from naming. I am also keeping the redundant pageType 1023/1641 checks inside the final branch.

The edge case to watch is the name scoping. bottomInset in the else branch is declared as 0 and then reassigned in both arms, just like n19 was. In branch 1023 it starts at 12dp and is set to 0 in the old style. I need each reassignment to land on the right variable. The order of arguments in sums like volumeGap + priceHeight + topOffset must match the original terms as well. Addition is commutative, so it is harmless either way, but keeping the order makes review easier.

The comments need the same pass. The doc comment's worked example becomes paneHeight = 93 with a price area 0 to 186. The other figures stay: 86, 0 to 172, and volume starting at 192 for the old style with height 300 and doubled padding 20. That arithmetic is unaffected. The special-market comment and the top-offset comment now refer to topOffset and bottomInset. Nothing outside this method refers to these locals, so no other code should need to change.

A test should pin the exact Bounds produced for each combination. That means pageType 1023 and 1641 plus a default page, each under the new and old trend styles, and for the default page also a special-trend market or option stock, with fixed base width and height. It should also assert that priceRect is the same instance as volumeRect, so any later attempt to fold the branches together shows up immediately.